The invoice presenter method that the fragment calls after creating an invoice from jobs is named addCost. It adds no cost: it looks up the job's reference and shows it. The name misleads readers and callers. It should be renamed to describe what it does, with the same behaviour.

Today addCost reads jobIds, which only createInvoiceFromJobs sets. It passes jobIds.jobIdApp to invoiceModel.findJobRef and, through subscribeMaybeWithCallbacks, calls view?.showJobRef with the result. It touches no costs. Because jobIds is lateinit, the call fails if createInvoiceFromJobs has not run first. The fragment keeps that order in the branch where ids is not null. Someone reading the fragment or the interface would expect addCost to add a cost line, which is wrong. I am renaming it to loadJobRef, which says what it does. The body stays as it is, because the job-reference loading is correct.

The rename must reach the IInvoicePresenter interface, the InvoicePresenter override, and the call in InvoiceFragment. Two comments name the method, the KDoc on jobIds and the note in showInvoice, so they change too. Other implementers or test fakes of IInvoicePresenter probably still need a look. A test should check that loadJobRef, after createInvoiceFromJobs, shows the job ref on the view.